Screens that include the shared title bar layout still refer to its binding by the unclear name TitleBarBinding3. The binding type for the included title bar should be renamed consistently across every screen binding that embeds it. This keeps the code readable and keeps it compiling as one type.

Right now GetCodeBinding2 declares its actionBar field and its matching constructor parameter as TitleBarBinding3. That same type shows up wherever a screen includes the title bar: includedBar, titleBarContent, includeBar, titleBar, includedHeader and toolbar across the other bindings. The name is unclear and does not say which layout it binds, so it is probably the generated name for an include. Naming it IncludeTitleBarBinding ties it to the included title bar layout.

A partial rename would break compilation, so I'll change the field type and the constructor parameter together in every binding that holds it. Field names stay the same, and so do the order of parameters, so existing callers only see a type change. I still need to look at the binding class itself, its layout name, and any activity or fragment code that refers to the old type. A full build, with no remaining references to TitleBarBinding3, is the check that matters.